The method in the file preview screen that fetches the comment count for the bottom bar's badge is named as if it set up the whole preview state. That misleads readers about what it does. Its name should describe its actual job so the code reads honestly.

When the bottom bar is shown, the activity registers the write click listener and then calls setupPreviewState. The neighbouring comment says this call is only there to fetch the comment count for the badge. The method itself only asks the media manager's getComments for the previewed file's id. Its doc says that if the call fails, or the response or its list is null, the badge falls back to the previously held commentCount. So the name promises far more than the method does. That is why I am renaming it to loadCommentCount instead of leaving it and adding more comments.

This is a pure rename, so the behaviour stays the same, including that fallback. The method is public, so before renaming I still need to check the rest of the project for other callers. If none turn up, the only call site is the one in the bottom-bar branch. No new test is needed beyond making sure the project still compiles.